In the discovery frame, the Connect button is placed too low. Its position ignores the menu bar at the top of the frame, so the button can end up partly or wholly outside the visible content area. Separately, closing the frame with File > Close does not save its bounds, so the next discovery frame does not open where the user left the last one. The button should sit fully inside the content area, and the bounds should be remembered on close.

DiscoveryFrame.doLayout sizes mDiscoveryContent and places mConnectButton using the frame's full height minus the insets. The menu bar takes vertical space inside the frame but is not part of the insets, so both the content and the button are measured against a taller area than the content pane really has, and the button is pushed down under the bottom edge. I'll work from getContentPane().getHeight() instead. That number already leaves out the menu bar and the insets. The content gets that height minus kButtonPanelHeight, and the button sits 10 pixels above the bottom of it. This removes the Insets import.

For closing, GeneralMenuBarHandler runs doCleanup only in windowClosed. File > Close and the close box just hide the frame, so cleanup, including saving the bounds, probably never runs. I'll run doCleanup in windowClosing and set a flag, so that a later windowClosed does not run it again. The flag is cleared on windowActivated, so a frame that is reshown and closed again still gets cleaned up.

In the test, I'll set the bounds, click mCloseItem, check that the frame is no longer showing, and check that a new frame opens with the same Rectangle. I'll also check that the button's bounds lie inside the content pane's size.